The My Clinic tile on the main dashboard opens the My Clinic loader screen, and from there the intro screen, but neither fragment is wired into the application's dependency graph. Nothing gives them a presenter, so the tile cannot lead anywhere. On first entry the loader should check, in order, that the intro was done, that the user is signed in and that all consents are valid. It should then send a user linked to a clinic to the clinic and anyone else to linking. Finishing the intro should be remembered so it is not shown again.

The linking graph already binds the linking onboarding fragments, such as the already-linked screen, and the questionnaire screens. It also owns the pending linking code store. It has no binding for VelnoMexLoaderFragment or VelnoMexIntroFragment, so opening the main graph at velnoMexFragment leaves those fragments without presenters. The loader presenter already expects several things: an entry condition resolver for first entry, a destination navigator for coming back from sign-in or consents, the pending linking code store, a loader navigator and schedulers. What is missing is the place that builds and hands them over.

I am putting the bindings in this graph rather than a new one because the loader ends in linking and needs pendingLinkingCodeStore, which already lives here. For re-entry navigation and the consent screens I reuse the fitness graph's destinationNavigator and consentComponent instead of building a second copy. That way returning from the consent flow behaves the same as it does elsewhere. The loader's navigator comes from LoaderNavigatorFactory, given the fragment and that consent component. The fragment's helper comes from LoaderStoreFactory and is cast to DialogHolder. That cast probably needs a look to confirm the factory really returns one.

The intro and the loader must agree on whether the intro was done. If they don't, finishing the intro would bring the user straight back to it. So I expose the intro preferences as a graph single under one key, built by PreferencesStoreFactory from the context and backed by the "velnomex_preferences" prefs. The intro's FeatureIntroCompletionStateProvider marks completion through this instance. The entry conditions read it through IntroCompletionSaver and IntroCompletedCondition. Because both go through graph.single, they share the same object.

The entry condition resolver itself holds no state I care about keeping, so I build it fresh on each call. It takes the sign-in condition from the user state repository, and a consent condition that maps the account's consent model and availability checker through ConsentValidnessMapper. It also takes the intro condition and the schedulers. The constructor order does not express the check order. The presenter calls resolveIntroFinished on first entry, so I expect the resolver to check the intro first, then sign-in, then consents. That should be confirmed in the resolver rather than assumed.

There are a few edge cases. When the presenter gets arguments back from an activity result, it skips the first-entry resolution and uses the destination navigator. So a user returning from sign-in is not pushed through the intro check again. A user who cancels linking leaves through navigateUp. I also need to make sure the main dashboard nav graph has the actions the presenter uses, from the loader to the intro and to the dashboard. I also need to check that the "velnomex_preferences" name matches what the intro feature's own code writes.

A Robolectric test should open the main dashboard graph at velnoMexFragment with the intro flag set to false in those preferences. It should check that the intro destination is reached. After "Get started", it should check that a signed-out user is dismissed to sign-in. Running it against the test application also covers the injection itself: if either binding were missing, the loader could not get past the start. A further case worth covering is intro done, signed in, consents valid and a linked clinic, which should reach the dashboard destination.